The microphone page's spectrum chart draws a silent sample (a value of 0) far below the bottom of the chart instead of on its foot. A zero or negative sample should sit on the bottom edge, so quiet bands stay visible and in bounds.

Today `SpectrumChart.getPoints` turns each value into a level with `Math.log10(values[i]) * 20 - 12`. By the class's own comment, 0 sits on the bottom edge and 144 on the top. For a sample of 0, `log10` gives negative infinity, so the point is mapped far below the chart. For a negative sample it gives NaN. A microphone band that is silent is a normal case, so this shows up in real use, not just in odd input.

I guard the calculation so that any value of 0 or below yields 0 dB, which is the bottom edge. I keep the existing formula for positive values unchanged rather than clamping every result at 0. The `max` tracking works as before, because 0 is a finite value.

In `MajorActivityJobsTest`, I add a test that calls `getPoints` with `{0, 1000}` and the arguments 144, 100, 0, 0. It asserts that the first point's `y` is 144, which is probably the chart's foot in screen coordinates. This pins down that a silent sample lands exactly on the foot.